The lookup that returns a component's server-set settings flags has a misleading name and result type. Callers across the client read different fields (settingsFlags, activeFlags) for what is the same data. One consistently named lookup and flags node is wanted, so that interaction, drawing and script code all read component flags the same way.

In this file, two places call GameClient.getComponentSettings when a component becomes the spell or use target. The first sets the target directly. The second also resolves the selected action name through UseActionResolver. Both use only getDecodedIndex() and index on the result. GameClient keeps these flags in componentEvents, a HashTable keyed by the component hash shifted left 32 plus the dynamic child index. The old ComponentSettings name hides that, and other callers read settingsFlags or activeFlags. I am renaming the lookup to getComponentFlags and the type to ComponentFlagsNode so it says what it holds, with a single flags field.

Here the work is only renaming the calls and the local variable type. The semantics of getDecodedIndex, index and the ComponentTargeting.setTarget arguments stay as they are. Every other caller must move in step, including GraphicsDefaults, NodeDeque, IntPairBuffer and the script push of flags. A test should check that targeting a component still passes the same decoded index and index as before.